The offers screen in the store app sometimes crashes while the user types in the search box of the service, category, item or sub-category pickers, especially while the list is scrolling. The crash is an index error or a list that does not match what is on screen. The screen also seems to hold on to old copies of itself after rotation or leaving and coming back, and the date fields can act on a stale screen. Searching these lists should never crash, and each open screen should own its own date fields without keeping destroyed screens alive.

The date fields in StoreOffersActivity are declared as static EditText fields: expire_date, start_date, back_start_date, back_end_date, only_start_date and only_end_date. An EditText holds a reference to its Context, which here is the activity. Keeping these views in static fields ties them to the class rather than to one activity instance. So after the activity is destroyed, for example on rotation or when the user backs out, the old activity stays reachable through them until a new instance overwrites the fields. If two instances exist at once, they share and overwrite one set of fields. A date picker callback or text watcher from one screen could then write into another screen's views, and the back_* fields are the only route by which start and end reach partnerOffersBean.

The fix for this is to make all six fields ordinary instance fields. I first need to check whether anything static reaches them, such as a static nested dialog or picker class or a static helper method. Such code could no longer compile, and it would have to get the activity or the views passed in. I expect the references all come from instance code, so the declarations should be the only change. That still needs a check before I rely on it.

The second problem sits in the four adapters' Filter implementations, one each for services, categories, items and sub-categories. Each performFiltering builds its result and assigns it straight to the adapter field that backs the list, such as filteredServices, filteredCats, filteredItems or filteredSubCats. Only after that does it wrap the same reference in FilterResults. performFiltering runs on a worker thread. The RecyclerView keeps reading the backing field on the main thread through the item count and bind calls. So the list can change under it before any notify call happens, and a shorter list reached through an old count gives exactly the index crashes described.

I will have each performFiltering build into a local resultList and return only that through filterResults.values, leaving the adapter field alone. publishResults runs on the main thread, and it is probably already where the field gets assigned from results.values before notifying. I still need to confirm that in each of the four adapters, because if one of them relies on the early assignment it would stop updating. I considered wrapping the field in synchronized blocks or using a volatile field. Neither helps, because the adapter must not see a new list before it is notified, and the Filter API already splits the work that way.

For the empty query, resultList is the source list itself, as before, so the shared reference to services, cats, items or subCats is unchanged. The loop still reads the source list on the worker thread. If other code changes those lists while a filter runs, that is a separate matter I am not changing here. The declared type of resultList is List, so both the source list and the new ArrayList fit in it.

Tests should type quickly into each picker's search box while the list scrolls and confirm that no crash occurs and the shown rows match the query. Clearing the query should restore the full list. Rotation tests should pick start and end dates, rotate, pick again, and check that the new instance's back_start_date and back_end_date feed partnerOffersBean. A leak check should confirm the destroyed activity is no longer retained.